The baby dimensions card on the home screen no longer builds against the current theme, analytics and Compose helpers. Its colour lookups, click logging, row scope and a couple of local types still point at older names. On top of that, the third item in the row, the "size of" entry, shows the wrong value under the fruit label instead of the fruit's name. The card should build again and keep its dividers, label colours, unit colours and click analytics working. The "size of" item should read as "<fruit label>: <fruit name>".

The card draws the fruit image with a 1.7777778 aspect ratio, the centred fruit name at 20sp, and then a row of three DimensionsItem entries: height, weight and "size of", separated by dividers. Each item logs a CLICK event on tap. The handlers are remembered through composer.g() against the composerCompanion sentinel, so each lambda is built once. Today the colours come from AppColorsKt.dividerColor, labelColor and unitColor under the theme import. The four click handlers call AnalyticsTracker.logEvent. Both of these are out of step with the current APIs.

The colour helpers are the ColorScheme extensions. labelColor and unitColor are now defined there as onBackground at 0.6 alpha, next to the existing ones, and are reached through ThemeColors with getter-style names. I'll point the imports and all four colour calls at ThemeColors: the two dividers, the label colour and the unit colour. I could add forwarding functions under the old AppColorsKt name, but that leaves two homes for the same colours. Pointing the calls at the real definitions is simpler. Analytics works the same way. The tracker's method is trackUserAction, and I'll call its defaults entry point with the same arguments: the event name, UserAction.CLICK, two nulls and the mask 12, so the trailing two parameters keep their defaults. The event names home_fruit_image, home_baby_length, home_baby_weight and home_baby_size_of stay exactly as they are, so the dashboards keep matching.

Several locals have types that no longer resolve. composerCompanion should be typed as r_2.a itself, not a nested r_2.a_2. The title's font weight is the FontWeight companion, so I'll name androidx.compose.ui.text.font.FontWeight.Companion explicitly. DimensionsItem takes a d1_2 receiver, but the row scope singleton e1_2.a is declared as e1_2, so I'll pass it as d1_2. ComposeUtilsKt.clickableNoRipple needs its result cast to o_2 so it chains into the column modifier. None of these change what the card renders; they only let the calls line up with their declared types.

The real behaviour fix is the third item. The label is weekSummary.getFruitLabel(), but the value comes from getFruitSize(), so the entry does not say what the baby is the size of. It should use getFruitName(), the same name shown as the card title, which is probably already set per week from the fruit mapping the view model loads. I still need to check that the summary fills the name for weeks without a fruit entry. If it comes back empty, the item would show a label with no value.

Other pieces have to land alongside this. ResourceIds needs length_title and weight_title, which the height and weight labels read through V0.h_2.c. The view model's state types and context accessor are also moving, but those are separate from this card. I'll leave the DimensionsItem call flags alone. Height still passes defaults 0 with measureValue, and weight still passes defaults 4 with a null extra, so weight keeps showing no unit line.

A test should pin down that the "size of" item shows the fruit name under the fruit label for a sample week. It should check that the label text uses the 0.6-alpha onBackground colour and the dividers use the divider colour. It should also check that tapping the image, length, weight and size-of items each records exactly one CLICK event with its expected name. Finally, it should check that the weight item renders without a unit line while height keeps its measure value.